The VPN login callback and its sibling callbacks reach into the main screen through static helper methods such as onLoginSucceeded and onLoginFailed, each of which takes the activity as an argument. The callbacks should instead ask the activity they hold to refresh its own UI. The aim is that login success and failure, like the other VPN callbacks, update the screen in one consistent place.

Today VpnLoginCallback calls VpnMainActivity.onLoginSucceeded(activity) on success. On failure it calls VpnMainActivity.onLoginFailed(activity) and then activity.handleError(e). These static hooks exist only to forward to the activity the callback already holds. MainTrafficCallback and VpnMainCompletionCallback use the same pattern with refreshUiSilently, updateUiFor and completeVpnSetup. I'll replace the login hooks with a direct call to activity.updateUI(), since the activity owns the login state and only needs a UI refresh. The sibling callbacks switch the same way, to updateUI or stopUIUpdateTask. Once nothing calls the static helpers they can probably be removed from VpnMainActivity, but I still need to check for other callers first.

Ordering must stay the same: on failure the UI refresh still runs before handleError, and every VpnException still reaches the activity unfiltered. The comments need rewording so they stop naming the old hooks. A test should pin down that a failed login first refreshes the UI and then passes the same exception to handleError, and that a successful login triggers one UI refresh.